The power-level enum is named BleAdvertiseData. That reads like an advertisement payload, not a transmit power setting, so the scanner, discovery and manager APIs are misleading. Rename it to BleLibPowerLevel, which public setPowerLevel/getPowerLevel callers must use, so the type says what it holds.

Today the enum BleAdvertiseData has one constant, BleLibPowerLevelHigh, which carries AdvertiseSettings.ADVERTISE_TX_POWER_HIGH, and getCode returns that TX power value. So it is a power level, yet the name suggests advertise data. In LollipopScanner the advertiseLevel field and the powerLevel parameter of advertiseWithData use that name. BleDiscovery and BleManager do the same in their fields, constructor and getters and setters. I want the type name to match its constant and its purpose. A wrapper or alias would keep the confusing name alive, so I will rename the enum throughout.

The enum file is renamed with its constructor. Every signature that takes or returns it changes: BleScanControl.advertiseWithData, its overrides in LollipopScanner and BleScanner (which still throws UnsupportedOperationException below API 21), and the BleDiscovery and BleManager members, including the default value set in BleManager. Behaviour should not change. Any remaining references elsewhere in the project still need a search. Compiling is the main check. A test could confirm that BleLibPowerLevelHigh.getCode() still equals ADVERTISE_TX_POWER_HIGH.